When a user picks several document pages from the gallery or file picker, each pick is copied into the same cache file, so a later pick overwrites an earlier one. Pages already picked then show or upload the wrong content. Every picked page needs its own file.

Right now `uriToFile` always copies the picked content into `File(context.cacheDir, "picked")`. Every call writes to that one path. A page step that still holds that path ends up with whatever was picked last. For example, an image picked first gets replaced by a PDF picked next. The fix is to give each copy a distinct name: I add `System.nanoTime()` to the name. A UUID or `File.createTempFile` would also work, but a nanoTime suffix keeps the current naming style and matches what I'm doing for the rendered PDF pages. Those pages also use a fixed `"pdf_page"` temp name and clash the same way, so that name gets the same suffix.

Leftover copies pile up in the cache. Clearing them is probably something to look at separately. The test should pick an image, a PDF and the same PDF again. It should check that the three previewed `tmpFilePath`s all differ and that the first path still decodes to the original image width.